The query helper and the generated GraphQL query classes refer to the Apollo and okio types only through short, opaque names such as m, n, k.b, q and h. That makes signatures unreadable and easy to misuse. They should use the libraries' real type names, with behavior unchanged.

QueryCoroutine takes a query typed as m and returns n<*>?. It reads ApiClientHolder.client once and returns null when no client is set. It then builds a call with clientHolder.a(query), attaches e.d.a.i.a as a completion handler on a CompletableDeferred<n<*>?>, completes it through callback e.d.a.i.b, and waits on it. The query classes it receives, such as FavoriteListQuery, AppEnableStatusQuery and the search query, now implement Query with Operation.Variables, ScalarTypeAdapters, ByteString and BufferedSource. So this helper should name the same types, Query for the parameter and Response<*>? for the deferred and the return type. Otherwise the signatures stay unreadable and drift from the types those classes expose.

I keep the change to imports and signatures only. The client read, the null return, the call and the completion handlers stay as they are. The client's a/b methods and the e.d.a.i handlers keep their current names for now; whether they line up with the renamed types still needs a look. A test should check that a null client yields null, that a successful callback returns the Response, and that cancellation still reaches the call.